The simple message alert on AlertDialogBuilder is called through several overlapping names (showMessage, showMessageDialog) across the app, and related methods have unclear names. Callers should use one consistent name per dialog kind, so the dialog API is easier to read and to use correctly.

In ClickDispatcher, three places build an AlertDialogBuilder on the target and call showMessage with a localized string: the invalid email message appears twice and the empty star review message once, each followed by the remaining button and callback arguments. Other callers reach what looks like the same single-button alert through showMessageDialog, and the icon variant is called showWithIcon. That split probably comes from the builder's method names drifting, not from real differences in behaviour. I am settling on showAlert for the plain message alert and showIconAlert for the icon variant, and renaming the builder's button accessor from getButton to getPositiveButton.

In this file the fix is only to point the three calls at showAlert and keep the arguments unchanged. The builder itself and every other caller have to move in step, including the Java tasks and DispatchRunnable. I still need to search the whole project for leftover showMessage or showMessageDialog calls, because any that remain will fail to compile. A compile check is the main thing to pin down. A UI test could also confirm that the invalid email alert still shows the expected text.